The note detail screen decides whether the device is unfolded by calling a responsive-UI config accessor whose class, method and field names (a_2, c, c) say nothing about what they return. That makes the fold checks hard to read and to keep correct. Every place that asks for the fold state should use the library's clearly named API, with unchanged behaviour.

Today the text manager works out isUnFold in two places: when choosing or refreshing the edit fragment, and when the sort rule changes. Both call com.garberex.responsiveui.config.a_2.c(context)?.c?.value and compare the result by reference against UIConfig.Status.UNFOLD. What a_2 and its c members are is unclear from the names. I am replacing that chain with ResponsiveUIConfig.getDefault(context)?.uiStatus?.value, which reads as "default config, current UI status". I keep the safe-call chain so a null config or status still counts as folded, as the comment says. I also keep the === comparison here, because this file says UNFOLD is compared by reference.

The same accessor is used elsewhere, so the rename has to cover all of those call sites. That includes the paint manager and its import, NoteDetailFragment's sort-rule and cover-paint observers, the doodle result handler's FOLD check, and ForceAlertLockScreen's Java call through getUiStatus(). Any other users still need a look. A test should pin down that isUnFold stays true only for UNFOLD and false for FOLD or a null config, at both sites in this file.